The widget API names its event methods `setTint` and `updateAndGetTint`. The value they carry is an event or button id that callers switch on, not a colour. The misleading names make call sites hard to read. The methods should be renamed for what they do across all widgets and callers. Behaviour must stay the same.

In ScaffoldController the status label is configured with setTint(1, 1, 131) while building and setTint(1, 2, 131) on completion. Each frame the code then reads updateAndGetTint() into return_value when the owner is on screen; return_value defaults to 0xFFFFFF. Other callers, such as TextDialog, InfoScreen and PackStore, compare the result against 0xFFFFFE or 0, or treat it as a button id. TrashBuilding treats 0 as "tapped". So the value is an event id, and "tint" is simply the wrong word for it.

I'll rename the pair to setEvent and updateAndGetEvent, and the two-argument variant to setTriggerEvent. I'm choosing a rename over adding aliases so that no stale name lingers. Arguments and return values are unchanged. Every override has to follow, including the ones in InfoScreen, ModelItemDialog and PlayerSlotPanel, along with comments that cite the old name. Local variables still called "tint" should probably get a later look. The code compiling and the existing button-id flows behaving identically is the real check.